The field in ProgressSubscriber is called progressBar, but it holds a ListHost and drives a loading dialog through showLoading and hideLoading. The name misleads anyone reading or extending the subscriber. It should be named for what it is, with the loading behaviour unchanged: shown on subscribe, hidden on completion or error, and skipped when null.

ProgressSubscriber takes a ListHost in its constructor and keeps it in a field named progressBar. In onSubscribe it calls showLoading("请稍后...", false) after super.onSubscribe, so the Disposable is registered with the view first. In onComplete and onError it calls hideLoading after super. Every call is guarded by a null check, and the javadoc says null means no dialog and only the base handling runs. Nothing about the object is a progress bar, so the name is the whole problem. I am renaming the field and the constructor parameter to loadingView, which matches the show/hide loading calls.

This is a pure rename. The call order, the guard conditions and the message text stay the same. The parameter name is not part of the Java call signature, so callers that pass a ListHost should compile unchanged. I will still search for any reflective or string-based access to the field. BaseObserver gets the same kind of tidy-up, with mBaseDisposable becoming view. A test only needs to confirm that showLoading fires on subscribe, that hideLoading fires once on complete or error, and that a null host does not throw.